The shared empty-state and no-network panels are used by many screens, including the reading-history screen, but each screen refers to the panel's hint text, image and retry control by a different name. The history screen also reaches into its adapter's list and selection count in a way that no longer matches the adapter. As things stand the history screen does not build against the shared panels and adapter. It should show "还没有阅读记录" with its image when empty, and the retry control should work. Names should be consistent so that screens stop drifting apart.

The history activity sets up its empty panel in `initData` by writing "还没有阅读记录" into `noMessage.text` and putting `R.mipmap.no_history_data` into `noMessage.image`. In `initListener` it hooks the retry control through `noNetwork.refreshText`. Other screens that include the same panels use their own names for the same children. The message activity uses `emptyText`, `emptyImage` and `retryButton`. The release fragment uses `messageText` and `messageImage`. The home content fragment uses `image`, `text` and `retry`. A shared include produces one generated binding, so only one set of names can be right. Every screen that guessed differently breaks, and this one is among them.

I am settling on the names used for the other screens as well. The hint text is `tvNoMessageHint`, the image is `ivNoMessageImg`, and the retry view inside the no-network panel is `tvRefresh`. I could rename the children in the include to match this activity. That would only move the breakage onto every other screen, so the better fix is to have all callers use one convention. In this file that means changing the two empty-panel calls and the one listener call. The outer include names `noMessage` and `noNetwork` in this activity's own layout stay the same. Only the release and select-put-link fragments rename their outer includes.

The second problem is the adapter. The activity reads `historyAdapter.dataList` and `historyAdapter.selectedCount` as properties. Property access from Kotlin only works if the adapter exposes real properties or Java-style getters. The adapter now probably declares these as plain Kotlin functions. Kotlin does not let you call a function of its own with property syntax, so every call site has to become `getDataList()` and `getSelectedCount()`. That affects the delete-success path, which either clears the list or walks it with an iterator removing matching `_id`s. It also affects the empty check that sends message 2, the `notify(UpdateStatus?)` lookup, both edit-mode branches that return early on an empty list, the delete confirmation count, and the loop that collects selected ids.

For the iterator removal to keep working, `getDataList()` has to return the adapter's own mutable backing list and not a copy. Otherwise `clear()` and `iterator.remove()` would change nothing the adapter draws, and the empty check afterwards would be wrong. I still need to confirm that in the adapter. Likewise, `getSelectedCount()` should count the same `isSelect` flags that the id-collection loop reads, so the dialog count and the deleted set agree.

The click handler switches on view ids. Besides `R.id.tv_delete_all`, there is probably a case for the retry view's resource id. If the include's id changed along with its binding name, that case has to match the new id or retry taps will silently do nothing. I also need to check every other screen that includes these panels, not only the ones already being updated. Any missed screen will fail to compile or keep a stale id.

For verification, the first check is simply that the history screen compiles against the shared panels and the adapter. After that, a test should show the empty hint text and image once the list becomes empty, including after deleting the last items. Tapping the retry control in the no-network state should trigger a reload. Deleting a subset should remove exactly the selected ids from the adapter's list. The confirmation dialog should report the same number of items that then get deleted.